The reminder test class and the start/onboarding test class each have their own private copies of the same three test helpers. One reads the app's shared preferences. One lists the alarms scheduled with AlarmManager. One sets a time through the time picker and returns the toast that results. The copies have already drifted: in one class the alarm helper returns a list, in the other it returns a count. Both classes should use a single shared version, so that reminder-related tests stay consistent and are easier to extend.

Right now RemindersTest defines prefs(), alarms() and pick() as private instance methods. Its prefs() reads "PSYCHOLOGY_FACTS_PREF" from the Application field. Its alarms() returns the ShadowAlarmManager scheduled-alarm list. Its pick() clicks the field, takes the latest TimePickerDialog, updates the time, presses the positive button, idles, and returns the latest toast text. StartTest has near-identical static copies, except its alarms() returns only the size. Both test classes already statically import everything from Screens, so that is the natural home. Moving the helpers into Screens as public static methods lets both classes call them with no change at RemindersTest's call sites.

I'll keep the shared alarms() returning the list, because RemindersTest probably inspects individual alarms. That means StartTest's assertions have to call alarms().size() instead of comparing against a bare int. The shared versions can't use the test's Application field, so they fetch the app through RuntimeEnvironment.getApplication(). pick() uses idle(), which is presumably already defined in Screens. I'll document that pick returns null when no toast appears, since ShadowToast is reset first.

After the move, RemindersTest no longer needs its imports of AlarmManager, Dialog, TimePickerDialog, SharedPreferences, TextView, ShadowDialog, ShadowToast, ShadowNotificationManager or List. ShadowAlarmManager and Calendar stay imported, and slider() still calls prefs(), now the shared one. StartTest drops its duplicate imports the same way. No behaviour should change, so the existing assertions should still pass with the same expected values: StartTest's expected alarm counts of 11, 10 and 0, and the reminder tests' toast and alarm checks.